The splash presenter no longer compiles against the current project. It still imports the event-bus annotation under its old name. It launches a main screen class, Main2Activity, that other code is moving away from. It calls AppRouter methods by their old names, openBanner and startIntents. Two of its observables are handed a scheduler through an unclear, opaque reference instead of the normal RxJava IO scheduler.

The splash needs to build and behave as before. It should count down, show the daily banner, follow a scheme copied to the clipboard once, and open the main and detail screens. It should also use the same APIs the rest of the app now uses.

Today SplashPresenter does four things. It asks netInterface.getTodayDiagram("") for the day's diagram and counts down with Observable.interval, ticking once a second for time + 1 ticks. When it leaves, it routes either to intents built from clipboard text or to normalIntents. normalIntents stacks a main screen and, when bit 0x02 of collectionRecommend is set, CollectionDetailActivity. The logic itself is fine. What breaks it is the set of names it depends on, which the rest of the codebase is moving off.

Other presenters I am touching show the same pattern. MinePublishDetailPresenter2 now imports com.mirovik.core.annotations.EventBus aliased as Gpollo and uses Schedulers.io() with AndroidSchedulers.mainThread(). It routes through AppRouter instead of a separate Router. The new search presenter uses AppRouter and Schedulers directly, and the new login presenter uses Schedulers. So in this file I alias the EventBus import as Gpollo. That keeps every existing Gpollo reference in the class working without touching its body, and it is smaller and less risky than renaming call sites. The import of EventSubscribe from the event package already matches and stays.

The scheduler argument, io.reactivex.w0.b.b(), is unclear. Only the countdown call site is labelled as background work, and its comment says it runs in the background and calls onNext every second. Schedulers.io() is what the sibling presenters use for exactly that, so I import io.reactivex.schedulers.Schedulers and use it in getCurio and in the countdown. Observing on AndroidSchedulers.mainThread() and binding until ActivityEvent.DESTROY stay as they are.

For routing, the AppRouter calls become openActivities(context, intents) where they were startIntents, and openRouter(bo) where they were openBanner. I still need to check that openRouter returns a Boolean, because the jump path relies on it. That path opens the banner after the intents start, and the banner's result only counts when no intent was started (hasJumped = jumped only when it is false). The mapping must keep that. Main2Activity becomes MainActivity in both normalIntents and createTransferIntents. I should confirm that MainActivity is the launcher-side main screen now and that Main2Activity is really gone or unused. Otherwise the splash would quietly land somewhere else.

Some edge cases must keep working. If the clipboard text starts with SchemeUtils.getAppScheme(), it is cleared with ClipboardUtils.setClipText("") before routing, so it is followed only once. The banner is only opened when diagram is non-null and redirectType != 0. An empty intents array skips openActivities, so hasJumped comes only from the banner. If the diagram request fails, no banner is shown. None of these conditions change. Only the names they call do.

A test should pin down the following. With time at 3, the countdown shows "跳转2" and "跳转1" and then exits through onTvItemClick on the third tick. normalIntents includes the detail intent for collectionRecommend 3 and leaves it out for 1. A clipboard scheme is consumed once and routed through createTransferIntents. hasJumped ends up true either when intents were opened or when openRouter reports a jump with no intents. It would also help to check that the first intent targets MainActivity.